The fragment binders that close a fragment when a view model asks them to are typed against an unclear class, `n_2`, and close it through an unclear `r5()` call. They should work with a standard `DialogFragment` and close it with its normal dismissal, so the code is readable and callers can pass ordinary dialogs.

`FragmentActionBinder` holds a fragment of type `n_2` from the `androidx.fragment.app` package and observes a `LiveData` of `ViewModelHolder.ViewModelEvent`. Per its doc comment, only a dismiss event leads to an action, and `closeFragment()` then calls `r5()`. Neither name says what it is, so the close path cannot be checked by reading. Typing the fragment as `DialogFragment` and calling `dismiss()` states the intent directly. A base `Fragment` has no dismissal of its own, and keeping the unclear type would leave the binder unreadable.

`FragmentEventBinder` follows the same pattern with `n_2` and `r5()`, so I change it the same way to keep the two consistent. Any code that builds these binders probably has to pass a `DialogFragment` now, and I still need to check those call sites. The observer setup in `init` stays as it is. A test should confirm that a dismiss event dismisses the dialog and that other events do nothing.